The ad click and load handler refers to its libraries through short, unclear names: a toast helper `s` with a method `b`, a scheduler source `a.b()`, and stream calls chained as `.b(...).a(...)`. These do not read as the RxJava or toast utility APIs the rest of the module uses, and they probably do not resolve against the published libraries. The file should call those libraries by their real public names, so it builds next to the report engine, whose interface now returns `Observable`, and so a reader can tell what each call does. Behaviour must stay the same.

Today the handler does two things with the report engine. On a click it calls `adStatistics` with the material id and `ways` 1. On a load it does the same with `ways` 2. In both cases it chains `.b(a.b())` and then `.a(new Observer<BaseResult<String>>…)`. For downloads it shows toasts through `s.b(...)` with three messages: a bad-address message when building the `DownloadManager.Request` throws, a "downloading" message after `enqueue`, and a general download-error message in the else branch. Nothing in the names says what they mean, and they block the file from matching the engine's newly spelled-out `Observable<BaseResult<String>>` return type.

I map each opaque call to the public API it stands for. The reward facade and the statistic manager are being converted the same way. There, `.b(Schedulers…)` becomes `subscribeOn(Schedulers.io())` and the terminal `.a(observer)` becomes `subscribe(observer)`, and the statistic manager's `.b(a.b())` becomes `subscribeOn(Schedulers.io())`. So I import `io.reactivex.schedulers.Schedulers` in place of `io.reactivex.h0.a` and use the same forms here. For the toast I use blankj's `ToastUtils`. The call takes a single string and has no duration argument, and I take it as `showLong`. I should still confirm that `s.b` really meant the long variant and not the short one.

I am deliberately not adding an `observeOn(AndroidSchedulers.mainThread())`, even though the reward facade has one. This handler never had a main-thread hop, so its observer callbacks keep running wherever the stream delivers them. Adding the hop would change behaviour, and the goal is only readable names. The guards stay exactly as they are. The click path returns early on a null or cleared activity reference, a null ad, or missing material info. The load path checks only the info and its material info. The toast texts stay unchanged too.

Other code has to line up with this. `AdReportEngine` and `AdReportEngineImpl` now declare `Observable`, and the facade and statistic manager are being renamed in step. Any remaining caller of `adStatistics`, or of `ToastUtils` under its short name, still needs a look. A test should check three things. A click reports with `ways` 1 and a load with `ways` 2, each subscribed on the io scheduler. A bad download URL shows the bad-address toast and enqueues nothing. A successful enqueue stores the ad under its download id before the "downloading" toast appears.